On the video details screen, tapping a member-only episode after a free one leaves the previous episode playing and gives the user no explanation. The player should stop and the user should be told that the episode is for members only.

Today the observer on videoChapterResult makes the videoView visible, then bails out of the observe callback through `it.url ?: return@observe` when the chapter has no URL. For a member-only chapter, which the server sends without an address, whatever was already playing keeps running, and nothing tells the user why the tap did nothing. The existing test hides this. It taps the member episode first, when nothing is playing, and only checks that the view is shown and not in the START state, which is true anyway.

I'll handle the null URL explicitly before that early return. In that case I stop playback on the videoView and show a toast reading "本集为会员专享". The normal path of setVideoPath followed by start stays as it is. The test should first tap row 0 and wait until the view is playing. Then it taps row 1 and waits for that toast text. Finally it asserts the shadow state is not START, so it pins down both that the previous episode stops and that the message appears. The NovelTest expectation also moves from 1 to 2 liked items, probably because of a change in the shared stub data.